RxBus event codes are scattered as bare numbers: 9060 closes the medical-record screens, 9061 closes the purchase dialog. Senders and subscribers only match because everyone types the same literal. I want these codes named in one shared place so they stay in sync and are readable.

Right now ReviewMedicalRecordDataActivity subscribes to code 9060 on the main thread, and its handler `searchDrugs` just calls `finish()`. MedicalRecordsActivity does the same. EditRecordActivity sends 9060 after a doctor signs, and ConsultationAndDrugPurchaseDialog listens for 9061 and dismisses itself allowing state loss. Nothing ties a sender to its receivers except the typed number, so a typo or reused value would silently break or cross-wire the screens. The method name `searchDrugs` is misleading, but matching uses only the code, so I'll leave it alone here.

I'll point every sender and subscriber at named constants in XRxBusCodes in the common utils package. CONFIRM_MEDICAL_RECORD keeps 9060 and FINISH_PURCHASE_DIALOG keeps 9061, so the behaviour stays the same. They have to be compile-time constants (`const val`), because annotation arguments need constant expressions. Other places that post or listen for these codes probably exist and still need a search. A test should check that the constants still equal 9060 and 9061, and that a doctor's signed commit still closes both record screens.